The control bus mapping in the `ila` module is wrong. `control(2)` is never read. `control(3)`, which is driven from the core's `icontrol_out(0)`, loops back into `icontrol_in(2)`. `icontrol_in(15)` to `icontrol_in(17)` are left undriven, while `control(16)` to `control(18)` go nowhere. As a result, the ILA sees its own output bit as an input and three control inputs float.

The correct mapping is:
- `icontrol_in(0)` to `icontrol_in(2)` take `control(0)` to `control(2)`.
- `control(3)` is output only.
- Every `icontrol_in` index from 3 through 34 takes the control bit one above it.

Right now the mapping inside `ila` assigns `control(3)` from `icontrol_out(0)`, which is correct for the output direction. The input mapping then routes `control(0)` and `control(1)` straight into `icontrol_in(0)` and `icontrol_in(1)`, skips `control(2)`, and feeds `control(3)` into `icontrol_in(2)`. The single shifted run continues up to `icontrol_in(14)` from `control(15)`. After a gap, a second run has `icontrol_in(18)` to `icontrol_in(34)` taking `control(19)` to `control(35)`. The comments describe this faithfully, so the code matches its own documentation. The documented intent is what is wrong.

The skipped bit is off by one. The bit that must be excluded from the input side is the one the core drives, `control(3)`, not `control(2)`. Reading `control(3)` back makes a combinational loop from `icontrol_out(0)` into `icontrol_in(2)`, and `control(2)` is simply dropped. The gap at 15 to 17 is a second, independent hole. With the shift fixed at one bit on both sides of it, `icontrol_in(15..17)` should take `control(16..18)`, and nothing in the surrounding assignments justifies leaving them out.

I considered shifting the whole input side by a different amount, or leaving the gap and only fixing index 2. Neither fits. The second run already uses exactly the n+1 offset, and `icontrol_in(14)` from `control(15)` uses it too. So the only consistent layout is to map index 2 straight across, start the n+1 shift at index 3, and fill the three missing assignments with the same offset. Everything from `icontrol_in(3)` to `icontrol_in(14)` and from `icontrol_in(18)` upward stays as it is. The comments need rewriting to say that `control(3)` is not read, that indices 0 to 2 map straight, and that the shift runs from index 3 up to index 34 taking `control(35)`.

The same bus mapping exists in another module that builds the ILA wiring with plain `assign` calls. It has the same defects and comments that describe them the same way, so I will apply the same correction there. That keeps the two from drifting apart, because a one-bit slip moves every following line. Anything else that depends on the old layout, such as a host-side description of the control bits, probably deserves a look too.

A test should walk every `icontrol_in` index from 0 to 34 and check which control bit drives it. Indices 0 to 2 should be driven by the same-numbered control bit, and every index from 3 onward by the bit one higher, with no index undriven. The test should also check that `control(3)` is driven only by `icontrol_out(0)` and feeds no `icontrol_in` index, and that every control bit from 0 to 35 except 3 is consumed exactly once.